The goods-list fragments call `layoutManager.l()` and `recyclerGoodsList.a(...)`, names that tell a reader nothing. Nobody can tell what position is being read or what is being attached to the list. These calls should use the standard RecyclerView and GridLayoutManager names so the code is readable and the intent is clear.

In NineNineListFragment, `loadData` makes no request on a repeat visit. It only updates the presenter with `presenter.setCurrentPosition(layoutManager.l())`. The setup code attaches spacing with `recyclerGoodsList.a(new SpaceItemDecoration(10006, 8))`. From context, `l()` is probably the first visible item position, given how the position feeds the presenter and how the float button checks for zero. `a(...)` is probably adding an item decoration. These short names are unclear, and they tie the code to an odd API surface. So I will switch to the public `findFirstVisibleItemPosition()` and `addItemDecoration(...)`, which the support library exposes.

The same calls appear in TodayCategoryFragment, TodayNewsArrivalFragment, GoodsListLoader's `onScrolled` and `showFloatButton`, GoodsSearchActivity and GoodsListTest, so all of them change together. Other callers probably exist, and I still need to search for them. The call order stays as it is: `isPrepared` is still set before `loadData`. A test should check that after a scroll the first visible position is greater than zero and matches the current-number text.